UserWorksListAdapter no longer matches the APIs it uses. The application singleton is now obtained through a call rather than read as a property, and the video card's comment count must be read through its getter. The adapter must be brought back in line so it compiles, while showing the same placeholder, corner radius and counts.

The adapter's init block reads `EvviDexApplication.instance` as a property to load the placeholder drawable `shape_sezhi3_round` and the `user_works_round_corner` dimension. In the video-card branch of `convert` it reads `videoCard.comments`. Both forms probably no longer resolve after the surrounding API changes. The application exposes `instance()` as a function, and the comment count is reached through `getComments()` rather than property syntax. That suggests the accessor is not an ordinary Kotlin-visible getter, though why is unclear. The sibling fields `favorites` and `views` still use property access, so I leave those alone and touch only what breaks.

The fix is to call `instance()` in both resource lookups and `getComments()` when updating the comment count. Behaviour should not change. Other files are being adjusted in the same way: assigning `checkedClickAction` directly, dropping a star projection, and tightening handler nullability. Any other caller of `EvviDexApplication.instance` in the project still needs a look. A test should check that the adapter builds and that the comment counter shows the card's comment value exactly as before.